WriterTrashItem's comparator never returns 0. Two items with the same serverTime and the same uTime compare as 1 in both directions, which breaks the Comparator contract and can upset sorting (for example, "Comparison method violates its general contract"). Equal items should compare as equal.

Right now compare orders by serverTime descending, then falls back to uTime descending. In that fallback the ternary only asks whether left's uTime is greater, so equal uTimes land on 1. When both fields match, compare(a, b) and compare(b, a) both return 1. That isn't antisymmetric, and TimSort-based sorts may throw or produce an unstable order on it. The Javadoc even documents the 1 as if it were intended, so it needs updating too.

The fix is to check for equality of uTime first and return 0, keeping the existing -1/1 mapping otherwise. I could rewrite the whole method with Long.compare, but I'm not certain of the getter return types, so I'll keep the direct comparison and change as little as possible. The serverTime branch is fine, because it only runs when the values differ. A test should assert that equal items return 0 both ways, that compare(a, b) == -compare(b, a) for mixed cases, and that sorting a list with duplicates succeeds.